Tidy up a few readability problems in the application class. Its description of what the class is for (a process-wide holder for router connection state, login and wizard data, kept in memory and saved to SharedPreferences only under memory pressure) sits on the first private field, not in the class's own documentation. In the cache-size setup, a local is named `str_return`, which says nothing about what it holds. In the remote-router restore, one call has a redundant extra pair of parentheses. None of this changes behaviour, but it makes the class harder to read and document.

The class Javadoc for TenApplication currently holds only the short Chinese label. The longer English description of what the class does is a separate doc comment sitting just above the private static TAG constant. A tool or reader would attach it to that field, not the class. The right home is the class comment, so I'll append it there after a paragraph break with <p>. I'll keep the existing header text, drop the stray comment above TAG, and leave the wording unchanged.

In the cache-limit calculation, the value from ReadSystemMemory.getTotalMemory() goes into a String called str_return. It is parsed with Float.valueOf, divided by 1024 three times and multiplied by 10 to get num. Renaming it to totalMemory matches the method it comes from and reads naturally where it is parsed. It is local to that block, and its only use is the Float.valueOf call, so nothing else needs updating. The try/catch stays as it is, so a string that doesn't parse still leaves num at 0.

In the remote_router restore, setmRouterCloudPsw wraps sharedPreferences.getString("router_psw", "") in an extra pair of parentheses. Removing them changes nothing at runtime. The surrounding flow of reading router_id, setting both values on NetWorkUtils and clearing the preferences stays the same. I'm not touching the oddly spelled getInstence or the setm prefixes, because they belong to another class's API. There is nothing new for a test to cover. At most, a compile plus the existing checks should confirm that the cache limit and the remote router restore behave as before.